After logging in (or once the session is confirmed), the app does not reconnect to the user's paired BLE tags. The tags stay disconnected until something else connects them, so alarms and the radar cannot work right away. When the account is allowed to use Bluetooth devices, the app should connect to all paired tags as soon as the main screen opens.

Today, once the session is settled, MainActivity makes sure the FCM token is valid, shows the tabs and opens the devices tab. Nothing tells the Bluetooth side to connect to the stored tags. I want to start BleService at that same point with its ACTION_CONNECT_ALL action. I will guard it with Configuration.hasPermission(UserPermission.BLUETOOTH_DEVICES) so accounts without the Bluetooth permission never start the service. Putting it next to the token check keeps every post-login step in one place. I prefer that over having each fragment connect lazily, because alarms should work even if the user never opens the radar.

An edge case: a device view model can now exist before its connection does. BleDeviceVM's isBeeping and the distance-measuring methods must tolerate a null callback rather than crash. The test host also has to keep a non-IntentService service alive across start commands, and idle its HandlerThreads. A test should check that after login with the permission, the tags connect, and that without the permission no connect happens.